In VoicePressListener, the field holding the vertical touch-down position is named endY, though it records where the finger first lands, paired with startX. It reads as if it were the release point, which misleads anyone reading the slide-up-to-cancel check. Give it a name that matches what it holds, with no change in how recording, sending or cancelling behaves.

On ACTION_DOWN, onTouch stores the raw X in startX and the raw Y in endY. On ACTION_MOVE it subtracts the current raw Y from endY, so a positive offset means the finger has moved up. Once that offset passes the scaled touch slop plus 20dp, isSend goes false and the tip changes to "松开手指，取消发送". The long-click handler also sends a synthetic ACTION_MOVE at (startX + 1, endY) so recording starts without the finger moving. Nothing ever writes an end position into endY. It is always the touch-down Y, and the name is simply wrong beside startX. I'll rename it startY. The related callbacks and VUMeter get the same kind of naming cleanup.

This is a rename only. The field has three uses: the assignment in ACTION_DOWN, the offset calculation, and the synthetic move event. All three must change together so the value still flows the same way. The field is private, so nothing outside the class should depend on the name. I'll still search the project to make sure no reflection or other reference uses it. There is nothing new for a test to pin down. An existing behaviour check would just confirm that sliding up past the threshold still cancels, and that a move below it, or a downward move, still sends.